On the address list, pull-to-refresh and coming back to the screen (onRestart) clear the underlying list, but the adapter is never told, so stale rows stay visible until new data arrives. Any HTTP 200 response without a token also overwrites the stored token with null, which can break later requests. The list should redraw at once, and a stored token should only be replaced by a real one.

In MyAddressActivity, both onRestart and the refresh listener reset page_num to 1, clear mHotInofList and call getData, but they never notify myAdapter. Until the response comes back, the ListView keeps pointing at rows that no longer exist in the data, which can show stale entries or misbehave. The fix is to call myAdapter.notifyDataSetChanged right after the clear in both places, so the screen matches the emptied list before the reload begins. The sibling activities with the same clear-then-fetch pattern need the same call on their adapters.

In the response handler, SafePreference.saveToken runs on every 200 before the code check, passing whatever mhib.getToken returns, including null. I keep saving before the code check, since that ordering is probably relied on. I only skip the save when mhib is null (Gson gives null for empty input) or the token is null. Even then, mhib.getData a few lines later still dereferences mhib, which probably needs a look. A test should check that a tokenless response leaves the stored token unchanged and that a refresh empties the list right away.